The image-id holder in app.resources2 has a vague name, DrawableRes2, and its doc only says "the app's images". It sits next to DrawableIds, so callers can't tell which one holds mipmap images. Give it a name that says it holds mipmap ids, and keep every caller building.

Today AddTrafficCardActivity imports app.resources2.DrawableRes2 and passes DrawableRes2.icon_more_slice to setHeadRight in initData. The same holder backs header icons in MyCardActivity and MyDoorCardActivity, avatars, banners and the step-view bitmap. Some files, such as CircularStepView, import both DrawableIds and DrawableRes2. That pairing makes it easy to reach for the wrong class. I'm renaming the class to MipmapIds and changing its doc to "mipmap images", matching the naming of LayoutIds and ViewIds. I don't keep a deprecated alias. The rename is mechanical and every caller sits in the project, so leaving two names would only bring the confusion back.

In this file that means swapping the import and the one reference. Field names such as icon_more_slice stay the same, so the ids resolve to the same resources. Every other user of DrawableRes2, Java or Kotlin, has to switch too. After that, a search for the old name should come up empty. The compile is the real test, plus a quick look that the header "more" icon still renders on the add-transit-card screen.